The address-fetching service has local names that say nothing about what they hold. The list holding the last two address lines is called "addressFragments2", and the text built from it is called "formattedAddress". In fact that value is the short address that gets stored as the place's short name. Readers have to work out which string is which before they can safely touch the short-versus-full address setting. The names should say plainly which value is short and which is full, with no change in behaviour.

Right now the service builds addressFragments from every address line. It then fills a second list, addressFragments2, with the last two lines, or with all of them if there are fewer than two. Both lists are joined with ", ". The full text goes to fullAddress and the short text to formattedAddress. When WeatherUtils.isShowFullAddress is false, sendResult gets formattedAddress, and otherwise fullAddress. Both strings are also saved on the place: full_address_name and short_address_name. The name "formattedAddress" is misleading because both strings are formatted the same way. The only real difference is length, and the field it feeds is already called short_address_name. So I'll rename the list to shortAddressFragments and the string to shortAddress, which matches fullAddress and the stored field.

This is only a rename of locals, so nothing outside the method should depend on these names. I'll leave the list logic, the ", " separator and the setting check alone. One edge case needs to stay as it is: with zero or one address line, the short text must still equal the full text. Related cleanups elsewhere follow the same idea, such as WidgetService's locationFinder and WeatherRequest's response. A test should pin down three things. With three or more lines, the short address is the last two joined. With one line, it is identical to the full address. The value passed to sendResult follows the show-full-address setting.